The shape-data decoder in the rosetta package, along with its sibling parsers, reads JSON through a package-local reader type (JsonReader2). Lottie's own parsing code uses the Lottie moshi-style JsonReader. Because of that, these decoders cannot take a reader from the Lottie code directly. They should accept the Lottie JsonReader so everything shares one reader type.

Today ShapeDataParser implements Decoder<ShapeData2>, and its decode takes a JsonReader2. It keys its field switch off JsonReader2.Options built from "c", "v", "i", "o". It also checks JsonReader2.Token.BEGIN_ARRAY and END_ARRAY to handle a shape object that may come wrapped in an array. The Decoder interface and every implementer (ColorParser, PointFValueParser and the rest) share that reader type. So I can't switch one file on its own; the interface signature and every decode override have to move together. Only the types change: the Options lookup, the token comparisons and the parsing logic stay as they are.

I'll import com.airbnb.lottie.parser.moshi.JsonReader and swap each JsonReader2 reference for it. I'm not writing an adapter, because that would keep two reader types alive and add another layer. The Options and Token APIs probably line up one-to-one. ShapeGroupParser uses an odd NameOptions form that also needs converting. A test should decode a shape both bare and wrapped in an array, and check that the c/v/i/o indices still land on the right fields.